The app no longer compiles. Screens that add a Shelly device, and other screens, read the signed-in user, the current network and a response's success flag with property syntax. Those members are probably only reachable as functions now. Builds must pass again without changing behaviour.

In ShellyAddActivity, the Shelly MQTT info request builds its signed parameter map from AppGlobalData.sigUser!!.uid and AppGlobalData.currentSigNetwork!!.nid. Its success callback then checks result.isSuccess on the ShellyMQTTBean. That syntax only resolves if the members are Kotlin properties or Java-style getters. AppGlobalData and the response beans probably declare them as ordinary functions, so these references fail to compile. I call getSigUser() and getCurrentSigNetwork() explicitly and use isSuccess() as a function call.

I could add property wrappers on AppGlobalData or the response base class. That would hide the real shape of the API, and the same pattern recurs across many activities. So I update each call site instead. That includes selectPosition on the logic selector in the automation group screen, which becomes setSelectPosition. The !! assertions stay, so a missing user or network still throws as before. The parameter keys and values are unchanged. A successful build is the main check. A quick run of adding a Shelly device should confirm that ShellyNextActivity still opens on success.